The map filters screen no longer builds cleanly, probably after a toolchain update. Its state observers react to only some outcomes, and the compiler now rejects that. The screen should compile again and behave exactly as it does today.

The filters fragment observes five kinds of filter data: zone conditions, route conditions, location conditions, location types and location amenities. Each observer uses a `when` on the incoming state and handles only the case that carries the conditions. That case sets `isEnabled` on the matching binding view, such as `zonesConditions`, `routesConditions` or `locationsAmenities`, based on whether the conditions list is empty. The subject is probably a sealed or enum state type. Newer Kotlin treats a non-exhaustive `when` statement over such a subject as an error, which is most likely why this fails now, along with similar spots elsewhere in the project.

I could list every remaining state explicitly. That would make future additions visible. But it ties this fragment to the full set of states, and those other states have no meaning here. An empty `else` branch in each of the five observers keeps the current behaviour: any other state leaves the widgets in whatever enabled state they already have. A check should confirm that the project builds and that each filter control still becomes enabled only when its conditions list is non-empty.